The property-parsing loop in BeanFromPropertiesConfigurator is hard to follow. Its local variables have names that say nothing about what they hold. One of them is named as if it held an environment name when it actually holds the rest of a dotted key. The split helper's parameter has an unclear name too. Anyone maintaining this code has to work out the meaning of each variable before changing anything. The code should read plainly as what it does: split a key at its first dot, check the prefix, then pick out the bean name and the property name. Behaviour must stay exactly the same.

The loop walks every key in props and casts each one to String. It splits the key once at the first dot with getSplitFirstSegment. If the first part equals propsPrefix and the value is not null, it splits the remainder again. The new first part is the bean name, looked up in beanNames and created as a BeanProps if missing. The new remainder is either "class", which sets the class name, or a property name passed to addPropName. The variables carrying this are obi, assumestProps and envName. None of these names says "tuple of segments", "first segment" or "rest of the key", and envName suggests something the code never deals with. The helper's parameter is also called obi, so the same unclear name means a String in one place and a Tupel in another.

I'm choosing a pure rename over restructuring, for example splitting the two passes into separately named locals such as beanName and propName. The variables are deliberately reused across both splits, and the helper's name already describes the split in terms of a first segment. Names like segments, firstSegment, rest and key fit both passes, keep the edit small, and make review easy. The helper becomes getSplitFirstSegment(String key) with an unchanged body.

Nothing outside these two methods should need to change, since only locals and a private method's parameter are renamed. The edge cases stay as they are: a key without a dot gives an empty rest, and the `rest.length() > 0` check still skips keys like "prefix.bean". A test should check that "prefix.bean.class" sets the class name, "prefix.bean.a.b" adds property "a.b", and "prefix.bean" and keys with other prefixes are ignored.